When a second main screen connects to the running service and starts counting again, the old step listener stays registered. Steps are counted twice and stopping no longer stops everything. Destroying the service also leaves counting running and drops step-time records that were not yet saved. A single live listener and a clean shutdown are wanted.

The method that ends by building the listener assigns a fresh CalorieListener to mCalorieListener. The comment there admits it only replaces the reference. The previous listener stays registered with the sensors, so a second setUser/startCalorie pair counts each step twice, and a later stopCalorie unregisters only the newest listener. The simplest fix is to call stopStep() right before the new listener is created, so the old one is unregistered first. I prefer this to skipping creation when a listener exists, because it keeps the new mCalorieInfo wiring. I still need to check that stopStep tolerates being called when nothing has been registered yet.

Of the flushes, onDestroy currently calls only saveCacheData. The saveCacheData javadoc notes that step-time records wait for saveData2, so they are lost, and the listener keeps running past destruction. I'll have onDestroy call stopStep, then saveCacheData, then saveCacheData2, before unregistering the receiver, and update both comments. The test should connect twice, walk two steps and expect a frequency of 2. It should confirm counting stops after stopCalorie, and that onDestroy after a restart also leaves nothing counting.